Submission logging in SubmitNFSClient records nothing useful today: the summaries of what is sent and what comes back are always empty strings. The logs should show the key facts of each submission and its result, so failed or puzzling NFS submissions can be traced.

Right now both `submitSummery` and `resultSummery` return "", so whatever logs them carries no information. For the outgoing `Envelope` I want the operation and type from its `ContentType`, the CVR from the header's `getReportedBy()`, and the count of sales notes in the `SalesBundleRequest`. For the `Response` I want the error's code and reason when `getError()` is set, and otherwise the archive id from the `SalesReportResponse`. A short one-line summary keeps the log readable. Dumping the whole marshalled envelope would be noisy and could be large.

Summary code must never throw and mask the real outcome. So I guard the things that can plausibly be absent: content, the bundle request, and the sales report response. Those print as null, or as 0 for the note count. I treat the header and reporter as always present, which is probably true for an envelope we build ourselves, but I still need to check that. A test should pin the error branch, the archive-id branch, missing content in both directions, and a bundle whose note count is reported correctly.